The adapters in the Assistida package are hard to read. StringItemAdapter's getView keeps its row as a bare Object and casts it again on every call. It sets colour with a raw hex literal. Its constructor takes a parameter oddly named activity1. I want the adapter tidied to read like ordinary Android code without changing anything users see, so it is easier to maintain alongside its sibling adapters.

Today getView calls super.getView, casts the result to TextView, then stores it in an Object variable. Each later use casts it back, ((TextView) (obj)) to set colour and text and ((View) (obj)) to return it. The colour is 0xff000000, which is opaque black. The constructor's parameter is activity1 only to avoid clashing with the activity field. None of this is wrong, but it hides the intent. I plan to declare the variable as TextView, use Color.BLACK (which needs the android.graphics.Color import), and rename the parameter to activity, assigning through this.activity.

Behaviour must stay identical. The null fallback still creates a new TextView from the activity, the row still gets the Stop's name, and the colour value is the same. The sibling adapters RouteAdapter, HorarioAdapter and DiaAdapter get the same treatment so they stay consistent, and HeaderSpinnerAdapter's constructor parameters are renamed the same way. A test should check that getView returns a black TextView with the item's name for a sample Stop list.